The register-screen avatar upload callback uses meaningless names. Its boolean field and constructor parameter are called `flag`, and the success argument is called `s`. Readers cannot tell what the boolean controls when registration resumes, or what the upload hands back. Rename them to say what they mean, matching the descriptive naming being applied to the other HTTP handlers, without changing behaviour.

QiniuUploadCallback stores the activity, the picture URL and a boolean named `flag`. In onSuccess it clears the local-avatar state and sets the user's pic to picUrl. If the activity is still submitting, it calls UserRegisterActivity.validateAndRegister with that boolean. The name `flag` hides its role. The value is just passed through to validateAndRegister, and it probably says whether the registration counts as an event/integral registration, so I will call it isEventIntegral. That name should still be checked against validateAndRegister's own parameter. The success argument is probably the uploaded object key from the storage service, so `key` fits better than `s`. It stays unused, because the stored value is picUrl.

This is only a rename. The field, the constructor parameter and the assignment must all change together, and the call in onSuccess must use the new field. There are no external callers of the field name, and constructor callers pass it by position, so nothing else needs to change. A test should confirm that the boolean given to the constructor reaches validateAndRegister unchanged when isSubmitting is true. It should also confirm that nothing is registered when isSubmitting is false.